The socket message types (213, 223, 233, 243, 253), the set-top box port 2135 and the adapter type 107 are written as bare numbers throughout the app, in the message dispatcher and in several activities. One activity even writes the heartbeat type as 0xf3 while the others write 243. Nothing ties these to a single definition, so a typo or a future change can quietly make a sender and the dispatcher disagree. They should each be defined once, with readable names, and used that way everywhere.

Today sendSocketMessage in SOLLETORHttpRequest switches on raw integers. 213 builds a RemoteControl message, 253 builds iSconnected, 223 does nothing, 233 builds bindSTB and 243 builds the onlineNotice heartbeat. MainActivity, VideoDetailedInformationActivity, MoreActivity and RemoterActivity pass those same literals and hard-code port 2135. MainActivity also sets and reads socket types with setSocketType and getSocketType. MoreActivity passes 0xf3, which is 243, so it already reaches the heartbeat branch, but only by coincidence of notation. I'll add named constants to GlobalDef: SOCKETDATA_TYPE_REMOTER, _INPUT, _AAA, _HEARTBEAT and _CONNECTED, plus RemoterPort and TYPE_REMOTE. Every call site and case label will refer to them.

Because the constants appear as switch case labels, they have to be compile-time constants, meaning static final int fields set from literals and not computed at runtime. The values must equal the current ones exactly, since the box sees these numbers and their meaning must not change. The same goes for the port and for the 107 that TimeShiftPopupWindowAdapter receives. Other places in the project that still use these literals need a look so nothing is left inconsistent.

A test should check each constant's value. It should also check that sendSocketMessage builds the same JSON for each type as before. One case to confirm is the heartbeat sent from MoreActivity.